On the suggestion/feedback screen, the image grid's spacing grows each time its setup runs again, for example when the view is recreated. A second submit with images can also carry counts and paths left from an earlier attempt. Spacing should stay constant, and each submission should upload only its own images.

The setup code for picRecycler always adds a new GridSpacingItemDecoration (4 columns, 10dp). RecyclerView keeps every decoration it is given, so if this setup runs more than once on the same RecyclerView, the offsets stack and the gaps keep widening. The simplest fix that fits the code is to add the decoration only when getItemDecorationCount() is 0. I could remove and re-add it instead, but only one decoration is ever added here, so a count check is enough. The other setup around it, the item animator and a fresh GridImageAdapter, can simply run again without harm.

In submit, uploadedCount and pathList are fields that the UploadListener callbacks probably update. Nothing resets them before a new upload, so after a failed or repeated submit, the counter could reach its target too early and stale paths could be sent. I'll set uploadedCount to 0 and pathList to a new ArrayList right before the listener is set. A test should run setup twice and check that the decoration count stays 1, and should submit twice and check that each request lists only the current images.